When a module's only elements are submodules, none of them appear in the module's list. Opening that module should simply show the empty-list view once. It must not keep creating and reloading the module, which leaves the screen stuck.

The test comment names the case. A lone submodule element still gets its fact created, but submodules never appear in the module's list. So when ModuleActivity loads a CLASSIC module seeded with only one SUBMODULE element, the visible list comes out empty. I suspect the load path treats an empty list as "nothing created yet", creates the facts, and loads again, without ever reaching the emptyList view. I still need to trace this in the activity code, because only a test is planned here. If that is the cause, the fix is to tell "no facts exist" apart from "facts exist but none are listable". I should not use an empty result as the trigger to create.

The test should pin down the observable outcome. It seeds module 1 with only a submodule element, builds ModuleActivity from seed.moduleIntent with Robolectric, and uses await until R.id.emptyList is VISIBLE. If creation and loading keep cycling, the view never becomes visible and the assertNotNull fails with a message explaining why.